The gateway test that opens the room list from the action bar has its own hand-written wait loop for "客厅" to appear. Other job tests repeat similar waiting and room-picking steps. The tests should share one way of waiting for text in a list, so they stay short and behave the same everywhere.

Right now, after tapping the area item in the action bar, GatewayJobsTest fetches the refreshable ListView from the PullToRefreshListView at R.id.listview_area. It then builds an anonymous Phone.Condition that lays out the list and checks Phone.texts for "客厅", and passes that to phone.waitUntil. RoomJobsTest already has a waitForText helper, and it is changing to take the phone as its first argument, so it can probably wait through that phone the same way. With that in place, this block becomes a single call that passes the phone, the list view and the text. That is better than keeping a near-copy that could drift from the shared one.

One thing I still need to check is the failure message. The inline version names "the rooms listed", and the shared helper probably reports something more generic, which makes a timeout here a little less specific.

This only works if waitForText is reachable from this class and still lays out the view before it reads the texts, because the list fills asynchronously. The check for "客厅" stays exactly as it is, and running the test is enough to confirm it still passes.